The popup menus do not agree with each other on how they build CommonDialog arguments. Different callers import ArgumentBuilder from different packages and use different setter names: musicSet, setMusicSet and setMusicList. BaseDialog is also imported from the old com.prisario package. Every caller should use one shared builder and one base dialog so the project compiles and behaves the same everywhere.

MusicSetMenuPopup imports BaseDialog from com.prisario.base.activity and ArgumentBuilder from app.args. For the clear-list case it passes the set with musicSet(musicSet) before calling CommonDialog.newInstanceWithData(4, …). Other callers use other builders, such as args.ArgumentBuilder with setMusicList and app.argument.ArgumentBuilder with setMusicSet. So the data each dialog receives depends on which copy of the builder the caller picked. I am settling on one class, app.binding.ArgumentBuilder. It has musics, withMusic and withMusicSet, and DialogController reads from it.

In this file the change comes down to two import switches, to app.base.BaseDialog and app.binding.ArgumentBuilder, and renaming musicSet to withMusicSet. The empty-list guard that shows a toast and returns stays as it is. The mode number 4 stays as it is. MusicSetMorePopup, PlayingQueueDialog, ActivityMusicSetEdit and QueueFragment need the same switch. The old builder packages still need a check to make sure nothing else uses them. A test should check that mode 4 built from this menu hands the controller the same MusicSet through getMusicSet().